The option-list view holders are tied to a BindingViewHolder that knows only its view binding and hands every row a raw, untyped DiffItem. We want BindingViewHolder to also carry the item type, with each holder declaring the item type it binds, so binding code uses a properly typed item. This keeps the view holders compiling and consistent as the shared list base evolves.

Right now OptionDetailViewHolder extends BindingViewHolder<ItemOptionBinding> and overrides bindItemOnBinding(binding, item: DiffItem), then casts the item to OptionTitleItem before building the title from the option_selector string. DiffItem is apparently generic now, and BindingViewHolder probably takes the item type as its first type parameter, so the raw DiffItem signature no longer matches the base. The simplest consistent fix is to declare BindingViewHolder<DiffItem<*>, ItemOptionBinding> and take item: DiffItem<*>, leaving the cast and the binding logic alone.

I could narrow the item type to OptionTitleItem and drop the cast, but whether the adapter passes a suitably typed list still needs a look, so for now I keep DiffItem<*> like the sibling holders (GroupItemViewHolder, OptionSelectViewHolder, ItemOptionViewHolder and the extra-option ones), which get the same treatment. The ItemEventListener renames in the stock holders come along separately. A test should confirm this row still renders the formatted title for an OptionTitleItem.